The error-code constants in HornyException carry misspelled names: the guest-deposit code reads DEPOSIT_IS_QUEST and the token-auth one reads TOKEN_AUTH_NOT_ENTHOUGHT. Callers, some of which pass raw numbers such as 1009, should be able to refer to these codes by correctly spelled names.

In HornyException's companion object, code 1009 is named DEPOSIT_IS_QUEST. That is a typo for "guest", and its neighbours BINDING_NOT_GUEST and GUEST_OPEN_TAKEOVER spell it right. The private 315 constant is named TOKEN_AUTH_NOT_ENTHOUGHT, a misspelling of "enough". I rename them to DEPOSIT_IS_GUEST and TOKEN_AUTH_NOT_ENOUGH and keep the numeric values 1009 and 315 the same, so nothing Unity receives changes. I rename in place and do not add aliases, because a second name for one code would only add clutter.

DEPOSIT_IS_GUEST is public, so I need to check for references to the old name. In UnityAPI, the guest-deposit path passes the literal 1009, and I switch that to the new name along with the other literals, such as 1004, 1007, 1008 and 1003. I also rename local variables like vauc and guuc to readable names. TOKEN_AUTH_NOT_ENOUGH is private, so only its uses inside this class need updating. A test should check that each constant still resolves to the same integer and that the error for each code is unchanged.